Several entries in the movie and actor hint tables are wrong, so some answers cannot be matched and some hints point to the wrong page. "anna garis", "jennifer farner" and "dnnasophia robb" are misspelled keys. Wikipedia titles are wrong for King Kong, Lost Highway, Stepmom, Virginia Madsen, Colin Firth, Kim Cattrall and Lynn Redgrave; some are typos, some lowercase with spaces, one is the bare letter "V". Stepmom's page and description are also swapped. Please correct these entries so players who type the right name get the right hint and the right article.

The class fills two maps, movieHints and actorsHints. Each maps a lowercase answer key to a two-element String array: a Wikipedia-style article title using underscores, and a short descriptive sentence. A few entries are broken in different ways, so I am fixing them one by one and leaving the table layout alone.

Some keys are wrong. "anna garis", "jennifer farner" and "dnnasophia robb" look like single-character typos of Anna Faris, Jennifer Garner and AnnaSophia Robb. The titles next to them, Anna_Faris, Jennifer_Garner and AnnaSophia_Robb, are already right, which makes the key the mistake. Lookups probably match the player's normalized answer against these keys, so a correct answer currently misses. I am correcting the keys and keeping the titles. I also want to check whether the hint table is the only place these names appear. If a separate answer list spells them correctly, the mismatch is why the hint fails. If it has the same typo, that list needs the same fix. I still need to look.

Some titles are wrong. "King_King_(2005_film)" and "Lost_Highwa" are plain typos. I am using King_Kong_(2005_film) and Lost_Highway_(film); the descriptions call it a psychological thriller, so the film disambiguation fits. "Kim_Catrall" is missing a t. "virginia madsen" and "colin firth" are lowercase with spaces, unlike every other entry, which uses a capitalized, underscored title, so I am normalizing them to Virginia_Madsen and Colin_Firth. Lynn Redgrave's title is just "V", which is clearly incomplete, and Lynn_Redgrave follows the convention. The Stepmom entry has its fields crossed: the title is Julia_Roberts and the text reads "Starring stepmom." The intent is plainly Stepmom_(film) with "Starring Julia Roberts.", matching sibling entries like "Starring Keanu Reeves."

I am not adding runtime normalization, such as replacing spaces with underscores or capitalizing titles when a link is built. That would silently cover bad data, and it would not help with "V", the swapped Stepmom fields or the wrong keys. The data is the bug, so fixing the data is the honest repair.

Some things I am deliberately leaving alone. The key "rachel mcAdams" has an uppercase A while every other key is lowercase, and it may never match if lookups lowercase the input. I have not confirmed how lookups normalize, so I will flag it rather than change it here. The Labyrinth description ends in a trailing comma, and Lynn Redgrave's text has a missing space after a period. Those are cosmetic and do not affect matching or links.

A test should iterate over both maps and assert the basic invariants. Every key equals its lowercase form, or, if "rachel mcAdams" stays for now, it is the only documented exception. Every array has exactly two elements. Every title is non-empty, longer than a single character, contains no spaces and starts with an uppercase letter. It should also spot-check that the corrected keys ("anna faris", "jennifer garner", "annasophia robb") are present, that the misspelled ones are gone, and that the Stepmom entry's title is Stepmom_(film). Those invariants would have caught only the lowercase, spaced titles and "V"; the spot check covers the misspelled keys and the swapped fields, and the title typos would pass both.